Help and rule pages in the app still open in the old `com.fentalix.tool.view.LFWebActivity`. They should open in the shared `com.lf.view.tools.activity.WebActivity` instead. That way, every in-app web page, including `FriendActivity`'s first help item, goes through one web screen that is kept up to date.

Right now, when `FriendActivity` has help items, it builds a bundle from the first `CheatItem`, including its `showUri`. It then points the intent at `LFWebActivity` from the fentalix tool package. The same pattern shows up in `FriendRuleClickListener`, `CheatsHelp`, `NoFriendView`, `InviteFriendActivity` and `MobileMatch`. `WebTaskActivity` also subclasses `LFWebActivity`. The need is to move all of these to `com.lf.view.tools.activity.WebActivity`. The callers already pass "title" and "showUri" extras. I'm probably relying on `WebActivity` reading those same keys, and that still needs a look.

In this file, the fix is to swap the import and the class passed to `setClass`. The bundle contents stay as they are. I prefer doing a direct swap in every caller over adding a local alias or a wrapper, because a wrapper would keep the old dependency alive. `WebActivity` has to be declared in the manifest, and the `LFWebActivity` entry may become unused. A test should check that the intent started from `FriendActivity` targets `WebActivity` and still carries `showUri`.